The post-capture buttons have two problems. When the controller has no emitter, the story upsell check dereferences it and crashes. Separately, the boomerang edit upsell is requested even when the boomerang button is hidden, so a tooltip can point at an invisible control. Both should be fixed so the post-capture screen is stable and upsells only appear next to buttons the user can actually see.

The story upsell condition starts by reading controllerState.emitter.entryTypeHolder.value and comparing it to CaptureTarget.STORY. Nothing guards emitter, so any path where it is null throws before the other checks on storyUpsellShown, mStickerSet, musicAsset and draftId run. I'll add a null check on emitter as the first term of the existing condition. Short-circuiting means a missing emitter simply skips the delayed story upsell. That fits, because without an emitter we can't tell whether the entry type is a story. Bailing out of the whole method would be wrong, since the rest of the button setup still has to run. The one-second Handler post that follows is left alone.

In the boomerang block, visibility is set from boomerangVisible, but upsellManager.show is then called on boomerangStub.getView() no matter what. I'll wrap that call so it runs only when boomerangVisible is true. Gating on the flag is more direct than checking the view's visibility afterwards. Tests should cover two things. First, a controller with a null emitter must not crash and must not post the story upsell. Second, BOOMERANG_EDIT_POST_CAPTURE_BUTTON must be shown only when the boomerang button is visible, and still shown when it is.